The monthly residence invoice detail screen works, but its code is hard to follow. The hook that does the dependency injection is called setupViews2, which says nothing about what it does. The invoice item accessors it reads have names that do not match the screen: the usage month comes from a "unit" getter, and the total comes from a "discount" formatter. I want these named for what they do, with the screen showing exactly the same values as now.

Today the fragment's setupViews2 override only calls getComponent(InvoiceComponent2.class).inject(this). Until that runs, presenter stays null, which is why the lifecycle callbacks check it. In showData, usageMonthTv gets item.getUnit() and totalTv gets item.formatDiscount() through the rupiah_unit format string. The values are right, but the names mislead anyone reading the screen. I'll rename the hook to injectDependencies and rename the model accessors to getDate and getAmountDisplay. Those methods keep returning the same unit and discount fields, and the discount keeps the same integer-or-decimal rule (10.0 integer, 2.5 decimal), so nothing changes on screen. I could add the new names next to the old ones and leave both, but then the model would have two names for one thing. A plain rename makes the compiler point out every caller. The field names inside InvoiceItemModel can stay as they are for now.

The hook is probably declared on a shared base fragment, so every override has to move together. CustomerDetailFragment gets the same rename, and ThankYouFragment gets an injectDependencies override that injects through InvoiceComponent2. The base class declaration itself still needs a look. The javadoc on presenter names the hook, so it has to be updated too. A test should check two things. First, the detail screen still shows the same usage month and total text, including both the integer and the decimal discount cases. Second, presenter is injected before any lifecycle callback uses it.